The binding classes still rely on a project-local adapters.BindingAdapters helper and on direct access to observable fields' value members. They also call ViewDataBinding.mapBindings with an older argument list. This leaves them tied to private helpers instead of the standard androidx data binding library. I want the almanac binding, and its sibling bindings, to use only the public library API so they build and behave consistently against it.

Right now AlmanacBinding2 builds its bindings array through ViewDataBinding.mapBindings(root, 9, null, sViewsWithIds). It reads the almanac view model's title by casting almanacviewmodelTitle.value. When the 0xd dirty bits are set, it pushes that title into titleLabel through BindingAdapters.setText. All three depend on things outside the public androidx surface. There is the project's adapters package, a raw field on the observable, and an older mapBindings overload. I move each to the library equivalent. The constructor calls the inherited mapBindings with a leading null, presumably the binding component. The title comes from get() instead of value. The text goes through androidx.databinding.adapters.TextViewBindingAdapter.setText, which lets me drop the BindingAdapters import.

The same pattern applies in the referral form, date item and verify account bindings, so I change those together. I also need to check whether any remaining file still imports adapters.BindingAdapters before deciding whether that class can go. Behaviour should stay the same: the dirty-flag masks, the null check on the observable and the slot count of 9 are unchanged. A test should inflate the almanac layout, set a view model whose title is non-null, then null, and confirm that titleLabel shows the text and that a refresh updates it.